Change-detection calls for primitive parameters go through type-specific composer methods such as changedInt and changedFloat, while other values use changed. Callers should be able to report a changed primitive through the single overloaded changed method, so the composer API stays uniform.

In this composable, the first change flag is built from composer.changedInt(i). That call sets 4 for changed and 2 for unchanged in bits 1–3. The focusMode and modifier2 checks already use composer.changed and set 32/16 and 256/128. The goal is to drop the type-named variants across the codebase and rely on changed overloads for int and float. Here that means calling composer.changed(i) with the int i. Since i is a primitive int, overload resolution should pick the int overload, so it probably keeps primitive comparison without boxing. That depends on such an overload existing on the composer, which still needs a look. The bit values and the (i3 & 0x93) != 146 skip check do not change.

The same swap is needed at every call site. Some are changedInt in lambdas and remember keys, like WidgetPagesContent and AddWidgetContent. IconStackScreens also has a changedFloat call. A test should show that recomposition still skips when i is unchanged, runs when i changes, and that remembered values are rebuilt only on a real change.